The ticket layout code still refers to the fragment type by the unclear name b0_2 instead of the standard AndroidX Fragment. Anyone reading or maintaining it has to guess what the type is, and it does not match the standard fragment APIs.

LayoutStackRunnable imports androidx.fragment.app.b0_2 and stores a public final fragmentManager field of that type, which its constructor receives. Despite the field's name, the type is a fragment, not a manager. Across the fragment code, b0_2 plays that role: TestTradeRequestFragment extends it and overrides onAttach-style and onCreateView-style hooks, and UiActionRunnable reads a tradeFragment's view from it. So in this file I only need to swap the import and the two type references for androidx.fragment.app.Fragment. I leave the field name alone, because callers may read fragmentManager directly and renaming it would widen the change.

The swap only holds if the whole project moves over in one go. LayoutUpdater's constructor and the transaction code in UiActionRunnable, CashTransferFragment and MelbeLioFragment need the same renames, or the types will not line up at the call sites. Before making this change I still need to check every place that passes a b0_2 into this constructor. A build should confirm that the run logic still compiles against Fragment without any further edits.